The immersive title bar's background is a plain View, so screens that use the shared title bar can only give it a colour or drawable background. New wallet and recharge detail screens need to set a real image on that background, for example a gradient banner. The binding should expose the background as an image view so callers can do that directly.

Today ViewImmersiveTitleBarBinding treats titleBarBg as a generic View. The field is a View, the private constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById under R.id.titleBarBg in a View. Any screen that includes the title bar, such as the wallet balance, recharge detail and wallet detail screens, would have to cast it to set image content. The cause is in the layout: the background element is a plain view. The binding mirrors it, so the layout's titleBarBg element has to become an ImageView and the binding follows.

In the binding, the field, the constructor parameter and the local in bind() all become ImageView. findChildViewById is generic, so the assignment needs no cast. The missing-id path is unaffected. Existing callers that read titleBarBg as a View still compile, because ImageView is a View. Any code that relied on it being some other View subclass would need a look. A test should inflate the title bar and check that titleBarBg is non-null and an ImageView.